The same loop appears in two places, one in LauncherModel and one in Launcher's dock handling. For a given package, it finds the first installed app that a list does not already contain and adds it. The two copies can drift apart. The lookup should live in one place that both callers share, and behaviour should stay exactly the same.

In LauncherModel, the loop over the resolved dock activities walks mBgAllAppsList.data. For each ResolveInfo it picks the first AppInfo whose componentName package equals ri.activityInfo.packageName and which the result list does not already hold. It adds that app and breaks. Launcher repeats this loop nearly verbatim when it builds its handlers list for each DOCK_INTENTS entry, reaching into mModel.mBgAllAppsList.data directly. I plan to pull the loop into a package-visible method on the model that takes the package name and the target list. Launcher already accesses mModel's internals, so it can call the method. Returning a boolean or the matched app is unnecessary, since neither caller uses it.

The behaviour to preserve is this. At most one app is added per call, apps already in the list are skipped, and nothing is added when no app matches. In Launcher, ofKind is still computed before the lookup. A test should check that a package with two activities added twice yields both apps, one per call. It should also check that a package with no installed app leaves the list unchanged.